Several dialog helpers and presenters hold their activity-scoped KeyedEventHub view model through a project-local LazyViewModel wrapper. The standard AndroidX lazy view model type already does this job, so keeping our own copy adds code to maintain with no benefit. These classes should rely on the standard AndroidX type instead, with no change in when the view model gets created.

Right now IncomeVerificationFailDialog keeps dialogViewModel as a LazyViewModel. It is built from the KeyedEventHub class token, an ActivityProvider store producer, vmOwner, and another ActivityProvider. Nothing reads it in the constructor, so the view model is first resolved when the dialog is shown. The wrapper is probably the same as androidx.lifecycle.ViewModelLazy: the constructor takes the same class plus three producers, and callers use getValue(). So I can swap the import, the field type and the constructor call without touching the argument list.

That is the smallest move. Rewriting each site to call ViewModelProvider directly would lose the laziness, and the comment here relies on that. The same swap is needed in DenialDialogPresenter, SingleVerifyFailedDialog, DateWishMatchLimitDialogHelper, InterestTagViewModelHolder, ViewModelDelegate, NotificationSettingsObserver and any other users. Where a class still types its activity as androidx.fragment.app.t, I change it to FragmentActivity. Once nothing refers to LazyViewModel, it can probably be deleted. A test should check two things: showing the dialog still resolves the same activity-scoped KeyedEventHub, and it is not created before that.